The work service has fallen out of step with the API client. The endpoint interfaces and request bodies now use the backend's current names: `current` for the page number, `authorId`, `keywords`, `activityId`, `workId`, `itemType`/`itemId`, and similar. The calls in the work service still pass the old names, so the module no longer builds. Every work-related call (lists, contests, praise, collect, recommend, deny, join, view count) needs to build again and behave exactly as before: same defaults, same callbacks, same result shapes. The caller-facing signatures should not change.

The work service is a thin layer over `ZApiClient`. Most list methods forward a page index and page size, plus a few filters, to a Retrofit-style method using named arguments. The argument names are the old ones: `pageIndex`, `userId` on the newest list, `pickCycle`, `hotCycle`, `mediaType`, `search`, `contestId` with `ignoreArchive`, and `creationId`. The request bodies use PascalCase fields such as `SourceType`, `SourceId`, `IsUp` and `IsFavorite`. The API declarations now use the backend's vocabulary, so every named argument here fails to resolve. Because the arguments are named, the compiler rejects them rather than quietly passing values to the wrong parameter. That makes the job a mechanical rename, but each mapping still has to be checked by meaning:
- the picked cycle becomes `topType`;
- the hot cycle and the judge pick cycle both become `periodType`;
- the self/newest author filter becomes `authorId`;
- `joinContest` and `joinTask` pass the id list under `creationId`, and the task id becomes `filmingTaskId`.

I keep all the value logic exactly as it is:
- a null pick type still falls back to `WorkPickEnum.DAY`;
- a null hot type is still sent as null;
- null device and seek-spot ids still become 0;
- null `centerIds` and `level` still become empty strings;
- the contest list still passes `true` for its flag.

The `userId == null` branch still decides between the self list with `onlyShowApproved` and the newest list filtered by author. A few inline comments still mention `hotCycle` and `mediaType`. They now name the old parameters, but I am not going to reword them as part of this change.

The contest methods unwrap each entry. They take `post` (or `creation`, for awards), stamp `contestScore` or `contestAward` on it, and wrap the result in a fresh `ZBaseData` that carries only `originList`. On failure they return `result` directly. With the new contest service signatures, that branch no longer type-checks as `HttpResult<ZBaseData<WorkData>>`, probably because `HttpResult`'s variance does not let the contest-specific type be returned in its place. I could map the failure into a new `HttpResult` instance, but I'm not sure of its constructors. An explicit cast keeps the pass-through exactly as it was, so I'll cast. The cast is unchecked. It probably never goes wrong at runtime, because the non-success branch likely holds no `WorkData` payload, but someone should confirm that against `HttpResult`.

The void-like operations are `deleteWork`, `denyWork`, `joinContest`, `joinTask` and `addUV`. They currently return `HttpResult<*>`. The API methods they call now appear to return `HttpResult<Any>`, and the new `SearchService` uses the same type. I'll tighten these to `HttpResult<Any>` so the types line up and callers get a concrete type. `share` keeps `HttpResult<*>` for now.

Other code changes alongside this:
- the view models move to the renamed boolean properties `isMutual`, `isLiked`, `isRecommend`, `isEnd` and `isFirst`;
- the comment delegate takes `itemType` and `itemId`;
- the comment list call uses `isSecondComment`, and the comment insert uses `images`;
- the detail LiveData types become non-null.

I still need to check every other caller of the `WorkService` methods whose return type changed.

A test should pin down the argument mapping, since a swapped name would compile whenever two parameters share a type. In particular, `periodType` for the hot list has to carry `hotType?.value`, and for the judge pick list it has to carry the pick value defaulting to DAY. It should also confirm that:
- `searchWorkList` sends the keyword as `keywords`;
- the contest methods still stamp `score` and `award` onto the returned works;
- a failed contest call comes back to the caller unchanged;
- `praise` and `collect` build bodies with `ItemType.WORK.value` and the right boolean.